When a customer places a buy above their margin, the preview offers a margin pledge sheet. Tapping its "add fund" button should take a customer who has no margin trade funding to the MTF help page. Today that page id is not registered anywhere the app can resolve, so nothing opens and the customer hits a dead end. The tap should open the MTF help page with its content loaded. This should be covered by a test alongside the existing check that such a buy offers the pledge and is not placed.

The preview test already has a case where C002 fills in 10 TCS at 3400, goes to the preview, submits, and sees the MTFPledgeDialog while the server records no order for C002. That case only checks the summary quantity, that the offer appears and that no order is placed. It does not check where the offer leads. The pledge sheet's add_fund button probably navigates by the page id "mtf_pledge_placeOrder". The PageRegistry has no entry for that id, so the navigation resolves to nothing. The fix is to map "mtf_pledge_placeOrder" to a PinkAssistMtfFragment in PageRegistry, next to the other place-order pages.

I want one registry entry rather than a special route out of the dialog. Every other page already goes through PageRegistry by id, so the dialog should keep navigating that way. The id string is written inline because I am not sure a shared constant exists for it. I still need to check that the dialog sends exactly this id.

For the test, the setup the two cases share (logging in, opening the form, entering quantity and price, and previewing) moves into a helper, aboveTheMarginPreview, that returns the PlaceOrderPreviewFragment. The existing test keeps its assertions. The new test submits and waits until the MTFPledgeDialog is in the preview's childFragmentManager and its view exists, because clicking before the view is inflated would fail. It then clicks add_fund. The help page is added to the activity's supportFragmentManager, not the preview's child manager, so the test looks there.

What the test should pin down is that the page actually opens and fills in, not just that a fragment is attached. So I wait for the PinkAssistMtfFragment view, then wait until help.section.hasItems(), and assert that section.groups has two entries. The exact count depends on what the fake server returns for MTF help content, so I should confirm that two is the expected number for C002 and not a coincidence.